Three problems in the user/driver handling need fixing. Saving an existing driver whose phone number is unchanged fails with "该手机号已经被注册,请重新输入!" because the driver's own record counts as a duplicate. Valid modern numbers (for example 17x or 19x prefixes) are rejected by the phone check. New driver records get the user's org rather than the root org as their root org. Drivers need to be editable and registrable with current numbers and the correct root org.

In the duplicate-phone check, the code looks up a driverType 1 record by mobile phone through findDriverTypeByIdMobilePhone and rejects whenever anything is found. That includes the record belonging to the same user being edited. I'll reject only when the match belongs to someone else. If userDriver.getId() is null this is a new registration, so any match is a conflict. Otherwise it is a conflict only when the found driverInfo1's getUserInfoId differs from the id. I use equals rather than == because the ids are probably boxed Longs. A test should cover three cases: editing a user while keeping their own number passes, taking another user's number fails, and a new user with a taken number fails.

The phone regex only allows 13x, 15x without 154, and 180/185–189, so many real carriers are blocked. I'll loosen it to a 1 followed by ten digits. That gives up carrier precision, but it won't go stale as new prefixes appear. In the DriverInfo built for driverType 2, setRootOrgInfoId currently receives userInfo.getOrgInfoId(). orgRootId, which this method probably already resolves earlier, is the intended value, and I should confirm it is non-null at that point.